There are two dp-to-pixel helpers today. DpUtil in the editor utilities has a float-taking dpToPx, and DimenUtils in the core package has an int-taking one. The splash/cutout screens depend on the editor's copy even though they have nothing to do with the editor. Conversions should live in one place, the core dimension helper, and it should accept fractional dp values as the current callers need. DpUtil should be left with only its typeface helpers. Converted sizes must not change: the 100dp preview corner, slide offsets, and the 190dp/80dp activity measurements stay as they are.

In SplashView, the touch handler uses DpUtil.dpToPx(context, 100.0f) to size the corner region that toggles move mode. It uses the same call to compute the TranslateAnimation offset, viewWidth minus 100dp, for sliding the preview in and out. SlideAnimationListener, SplashContainerView and StillCutPhotoActivity make the same kind of calls with 100, 190 and 80 dp. DimenUtils.dpToPx already exists with an identical body, Math.round(dp * density), but it takes an int. That is the only reason these callers couldn't use it directly.

I'll widen DimenUtils.dpToPx's parameter from int to float, so all existing float-literal callers compile unchanged against it. Then I'll move the callers over by swapping the import to app.core.DimenUtils and the class name at each call, and delete dpToPx from DpUtil along with its now-unused Context import, updating its class comment to say it holds typeface helpers. I considered the other direction, keeping DpUtil and retiring DimenUtils, but DpUtil sits in an editor package and these cutout classes would keep reaching into it. Changing int to float is source-compatible for callers passing ints, because int widens to float. The arithmetic is the same either way, since dp was already promoted to float in the multiplication. So results are identical, and the rounding via Math.round stays.

Any remaining users of DpUtil.dpToPx elsewhere in the project would break at compile time. I still need to search for them and convert them too. I should also check that no code depends on an int overload by reflection or method reference. A test should pin down that DimenUtils.dpToPx returns the same value the old helper did: 300 for 100dp at density 3.0, 240 for 80dp, and rounding of a fractional product. Calling it with an int argument should also still work.